Sync does its push and pull and nothing more, so the app's stores have no way to take part in it. Attachment pictures taken offline sit under a pending name and never get uploaded before the outbox that refers to them is pushed. Reminders are not set again after a sync brings changed tasks, events or preferences. When another device deletes an attachment, its kept file stays on disk. Each store should be able to run its own work at the start of a sync, after a sync that ended well, and for each pulled change.

Right now a sync call marks the state as running and, inside one try, fetches me, records the clock skew, pushes the outbox and pulls pages. Each page is applied in a single write with applyPulled, then the cursor is saved. Nothing outside the engine hears about any of it. Several stores need hooks: uploading pending attachment files has to happen before pushOutbox, so that rows pushed afterwards can use the server ids. Resetting reminders only makes sense once a sync has succeeded. Removing an att-<id> file has to follow a pulled delete.

I'll add two public lists of suspend () -> Unit, startActions and actions, plus one nullable changeHandler. The start actions run inside the try before api.me(), so a failed upload is caught and recorded in state like any other failure. The after actions run once the state has been set back to idle with no error. For the handler I'm not adding a list. It is a single SuspendFn2, the compiled shape of a suspend (PulledChange) -> Unit, and a store chains itself in front of whatever handler was there before. That keeps the engine simple and lets each store decide its own order.

The handler runs after the write block, not inside it. The change is stored by the time the handler hears of it, and the handler's file work and suspension do not happen while the write is open. I call it through suspendCoroutineUninterceptedOrReturn, passing the change and the continuation, so a handler that finishes at once does not suspend. It runs before the cursor is saved. If the handler throws, the cursor does not move and the page is pulled again. The handler hears every change in the page, including ones whose row keeps its local version because of the outbox. A null handler skips the loop.

Tests should check several things: start actions run before the push; after actions run only when the sync ended well and not when it failed; the handler is called once per pulled change, after it is stored and before the cursor is saved; and a signed-out sync runs none of it. The stores still need wiring that registers their actions and chains their handler onto changeHandler.